When rejected purchases are retried and the server returns a mix of outcomes, each accepted row currently triggers a status update and removal for the entire returned list. Rows the server still rejects are marked and taken off the rejected list along with the accepted ones, so they are never retried again. Each returned row should be handled only on its own result: accepted rows are marked and removed, still-rejected rows stay rejected.

In the retry handler I loop over syncPostResponse.getPurchaseList(). When a row's rejectedFor is non-zero, the callback is told about the rejection if keyPurchase is not null. When it is zero, updateRetrySyncPurchaseResponseOnDb(syncPostResponse) runs. That helper takes the whole response list and passes it to purchaseDataHelper.updateRetryPurchaseStatus and removeFromRejectedList. So a single accepted row drags every returned row, rejected ones included, out of the rejected list. It also repeats that work once for every accepted row in the loop. The bug is that the helper works on the response, not on the row.

I could keep the helper and give it a list argument. But with only the loop left to call it, I'd rather inline it. In the zero branch I build a one-element ArrayList holding retryPurchaseList.get(i) and pass it to both data-helper calls, updating status before removal as before. Then the helper goes away, and the inline comment should say that only this row is affected. A single-element list means one DB round trip per accepted row. Batching would be cheaper, but per-row keeps the logic next to the decision.

The old helper checked for a null list. The loop already calls size() on the list, so that check did not guard it, and I leave that behaviour as it is. A test should return a mix of accepted and rejected rows. It should assert that only the accepted ones are marked and removed, and that each rejected one stays in the rejected list and fires its rejection callback.